The plugin registration in GeneratedPluginRegistrant's registerWith is broken up by paired marker comments such as "// http … // end http", "// media-a … // end media-a" and "// pushweb-a … // end pushweb-a". One pair wraps no registrations at all. These markers mean nothing to anyone reading the file, and they make a plain, ordered list of plugin registrations look as if it were built from separate pieces. Please clean the method up so it reads as one straight sequence of registrations. The set of plugins registered and the order they are registered in must stay exactly the same.

Right now registerWith builds a ShimPluginRegistry from the FlutterEngine. It then registers plugins one after another. Some go through flutterEngine.getPlugins().add, and a few older-style ones go through registerWith(shim.registrarFor(...)), for example TalrivanNetworkPlugin, FlutterVasDollyPlugin and DataAnalyticsPlugin. Between the calls sit grouping markers named http, conn, media-a, media-b, pushweb-a, pushweb-b and ident, each with a matching "end" line. The pushweb-a pair has nothing inside it, which shows the markers no longer say anything useful. The only thing they do is add noise to a file people scan to check which plugins get wired up.

I am removing only the marker comments and leaving every statement alone. I could instead swap the markers for descriptive comments, or split the method into helpers per group. That would add structure the file does not need. Helper methods would also risk changing registration order, and order can matter when plugins depend on each other's channels. So every add and registerWith call stays exactly where it is, in the same sequence, with the same arguments and registrar keys. That includes the multi-line registrar calls for FlutterVasDollyPlugin and DataAnalyticsPlugin. Nothing else in the class changes.

Alongside this, the network-quality evaluator classes (TcpRttReport, NetQualityReport, IkNetQualityEvaluator) are being moved, and their leading line comments are being changed into Javadoc on the class. That is the same kind of comment cleanup. There is no behaviour to test directly. A useful check is that the engine still ends up with the same plugins registered in the same order, and that the shim registrar keys are unchanged. A quick build plus a comparison of the registration calls before and after should confirm that only comments went away.